DestinationListener in the navigation package is written against placeholder types instead of the real AndroidX APIs. Its imports, supertype and callback signatures use DefaultLifecycleListener, ItemWrapper and LifecycleHolder, and it registers with the lifecycle through opaque calls named a and c. Because of this it can't act as a real lifecycle observer or as NavController's destination-changed listener. It should build against the AndroidX lifecycle and navigation libraries and keep working as it does now.

Today the class implements an unclear DefaultLifecycleListener next to NavController.OnDestinationChangedListener. It registers itself with lifecycle.a(this) and unregisters with lifecycle.c(this). Its onCreate and onDestroy take a LifecycleHolder, and onDestinationChanged takes an ItemWrapper. None of these line up with what Lifecycle and NavController expect, so the overrides and registration probably fail to compile or never hook into the framework. The neighbouring binding helpers are being moved the same way, to DefaultLifecycleObserver with LifecycleOwner and addObserver/removeObserver. I follow that pattern so that the types match.

The fix is to swap in the real types, with no new logic. I implement DefaultLifecycleObserver, take LifecycleOwner in onCreate and onDestroy, take NavDestination in onDestinationChanged, and call addObserver and removeObserver. The behaviour stays as it is. Registering in init means onCreate captures the current destination id, or 0 if there is none, once the lifecycle reaches CREATED. onDestroy detaches from both the controller and the lifecycle. A destination whose id equals ownNavigationId fires the callback.

One edge case is removing the observer inside its own onDestroy callback. Lifecycle should tolerate that, but I want to confirm it. A test should check three things: the captured id equals the current destination at CREATED, navigating back to that id invokes onNavigationToOwnDestination, and after destroy neither the controller nor the lifecycle holds the listener.